Several call sites carry comments about "default-argument overloads" and "masks" that don't match the calls beneath them. They explain nothing useful and mislead anyone reading the login redirect or the PDD link request. They should go, with behaviour left exactly as it is.

In JumpPinDuoDuoUI, the call to apiService.getPddLink("", numIid) has a comment claiming mask 4 leaves a third parameter at its default, yet the call passes two arguments. LoginUI.launcher.start(context, "", false) is commented as leaving the second and third parameters at their defaults while passing all three explicitly. MoneyDetailUI has the same login comment. A reader can't tell what "mask" refers to, and the wording contradicts the code. So these comments are noise at best and mislead at worst.

I'll delete the comments and not try to reword them. The calls are already explicit, and what each argument means belongs with the getPddLink and launcher.start definitions, not repeated at each caller. Nothing executable changes: the arguments, the isLoggedIn check and the observer setup stay as they are. No new test is needed. It's enough that the project still builds and the login redirect and PDD link flow behave as before. I should probably search for the same comment in other call sites too.